The code that calls FrameDialog compares each dialog's return value against a bare literal 1 to decide whether the user confirmed. Nothing in that number says it means "OK". The intent is easy to misread or copy wrong. I want the confirmation checks to name the OK result explicitly, everywhere these dialogs are used.

In LocalLockoutPanel, both the single-user clear and the clear-all path call FrameDialog.showOptionResult. Each returns early unless the result equals 1. The comment above the first check, "Proceeds only when the dialog returns 1", only restates the number. The same bare 1 shows up in many other callers, such as BypassAclStep, LogBufferViewer and DeviceResetPanel. Some compare with ==, some with !=. The comparisons of 1 make sense only if the reader already knows FrameDialog's return convention. The fix is a named constant on FrameDialog, RESULT_OK, holding that same value, used in every comparison. That way I change no dialog behaviour, only readability.

Separately, the trailing 1 passed as an argument to showOptionResult is not a result code. It probably selects a dialog type or default button, so it stays as it is. Each site keeps its existing == or != direction. The other comments that mention "returns 1" may need rewording. Other callers of FrameDialog across the project still need a look for leftover literal 1 comparisons. No new test is really needed beyond checking that RESULT_OK equals the value the dialogs actually return on OK.